On the industry picker screen, the toggles do not hold up once the list scrolls. A saved pick the user switched off turns itself back on when its row scrolls back into view. A recycled row can show another row's on or off state. Saved picks in rows that are never scrolled to are left out when the user saves. The screen can also crash if the user leaves before a network callback returns. Each toggle should show the current selection reliably, saving should keep every saved pick the user did not switch off, and leaving early should not crash.

Today the saved value is fetched into `cMessage`, and then the adapter is set. Nothing is added to `mMessage` at that point. A pick only reaches `mMessage` through `ChooseItemHolder.bindData`. When `cMessage.contains(title)` holds, it calls `switchChoose.setChecked(true)`, and the listener set in the constructor adds the title. So `mMessage` depends on which rows get bound. Rows the user never scrolls to add nothing, and saving drops them. Rebinding a row whose saved pick the user switched off turns it back on and adds the title again. `bindData` never sets the switch to false, so a recycled holder keeps whatever state its previous row had. If that state was already checked, `setChecked(true)` changes nothing, the listener does not fire, and the pick is never added.

The root problem is that binding both shows state and changes state. I want binding to do only the first. I will seed `mMessage` once from `cMessage`, inside the `runOnUiThread` block just before the adapter is created. For each title in `mData` that `cMessage` contains, I append it using the same `" ,"` separator the listener uses. After that, `bindData` just mirrors `mMessage`. I detach the listener, call `setChecked` with whether `mMessage` contains the title, and reattach the listener. To reattach it, the holder has to keep the listener in a field, `checkedListener`, instead of an anonymous instance passed straight in. I could have kept the `cMessage` check in `bindData` and just added an else that unchecks the switch. That would still fire the listener whenever a bind changed the switch, and the uncheck branch would strip titles out of `mMessage`. It would also leave unseen rows unsaved. So I will not do that.

Some edge cases. If the fetch fails, `cMessage` is empty and the loop adds nothing, so the list shows with every switch off. The match stays a substring test, both when seeding and when binding, so a title contained in a longer saved title also counts as picked. I will note that in a comment rather than change it here. I am assuming `mMessage` starts empty before the seeding runs. That probably holds, but the field's initial value and any other writes to it still need a look, because otherwise the seeding would duplicate entries.

Separately, both callbacks call `getActivity().runOnUiThread`. The save callback also calls `getActivity().finish()` inside the runnable. If the fragment is detached by then, `getActivity()` returns null and the call throws. I will read the activity once into a local `FragmentActivity`, return early if it is null, and use that same reference for `finish()`. This needs the `FragmentActivity` import.

A test should cover four things. Scroll so that holders get recycled, switch off a saved pick, then scroll away and back. The pick should stay off and should appear in `mMessage` neither twice nor again. Save without scrolling at all, and every saved pick should be included. A row reusing a checked holder should show its own state. Finally, detaching the fragment before either callback returns should not crash.